When the NDS tree schema check fails while creating a component, the half-created namespace entry is left behind. Only naming failures trigger cleanup today. A schema failure should also remove the partial entry before the error reaches the caller, so no stale components accumulate.

In this create path in CreateUtils, a non-null dirNamePart leads to a call to NdsUtils.checkTreeSchema(dirNamePart, 600). If that returns false, a ComponentCreationException is thrown with the NDSSchemaError message. The only catch clause is for NamingException. That clause calls ((AdminNamespace)nsp).delete(create) and rethrows. So a schema failure skips the delete and the created entry stays in the namespace. The comment there even states that only NamingException is caught.

The smallest fix is a second catch for ComponentCreationException that does the same delete and rethrow. I am not switching to a finally block, because success must keep the entry. I am not catching Exception either, since that would change what propagates. The comment needs updating. The method probably already declares ComponentCreationException, but I should confirm that. A test should make the schema check fail and assert that the entry is deleted and the same exception reaches the caller.